The account workbook tab still builds against helper, bundle and result-map APIs that the rest of the workbook screens are moving away from. The sibling account and household workbook views are being moved onto one shared utility class and one bundle contract. This tab is left on the old package paths and the old accessor names, so it drifts from its siblings and breaks once the old locations go away. Bring this tab onto the same shared APIs, with no change to what users see: landing, recents, meeting mode, the menu actions and the exit-password check.

Today this tab imports BundleUtils from app.common.util.helper and ResultMap from app.core.service.framework.impl. It calls BundleUtils.readSetting, openFeedback and buildMessage. Everywhere it touches the controller's bundle it uses setAttribute for strings, getParam for string reads and getAttribute for the MyClientEntitlement and RECENTS nodes. The other workbook views are being moved to app.util.BundleUtils and app.fieldmap.impl.ResultMap. Their restored session values now come from sessionValue, feedback opens through showFeedback, and the bundle is used through getBundle() with putString, getString and getNode. This file has to follow, or it stops compiling once the old packages are gone.

The work is mostly mechanical renaming, but I want each call to keep its meaning. readSetting becomes sessionValue for LAST_ACCESSED_ACCT, LAST_ACCESSED_SNAME and ENABLE_STREAMLINE_RCD. The null guards stay, so a missing account or short name still leaves what the bundle already holds. Every string write becomes putString: accountNumber, ShortName, and isMeetingMode set to "true" or "false". That includes the accountNumber cut from the landing MESSAGE. The string reads become getString: LANDING_SCREEN_NAME, isMeetingMode, NTFNID, SESSION_ID, PASSWORD, accountNumber and ShortName. The node reads for MyClientEntitlement and RECENTS become getNode. The strings must be read back with the same keys they are written under, or refreshRecentAccounts and the meeting-mode toggle quietly fail.

A few non-bundle spots change as well. buildMessage turns into newBuilder, and it still hands back a StringBuilder that the callers append to and log or show. openFeedback turns into showFeedback with the same "tablet_feedback" tag. The request built for the meeting-mode verify call now puts SESSION_ID and NTFNID into ParamMap's map field instead of params. I am keeping the typed-accessor approach the siblings use, and I am not adding a local wrapper around the bundle. A wrapper would hide the drift and not remove it, and the other views already call getBundle() directly.

The part I trust least is the landing response handler. It currently branches on landingResponse.hasError() under an "error scenario" comment, and that call now has to be isReady(). Before relying on it I need to check what isReady actually reports in SessionState. If it does not return true on the error path, the error branch and the success branch that parses MESSAGE would swap. That is worth a careful look at the SessionState contract, not just a rename.

Edge cases stay as they are. The password comparison still calls equalsIgnoreCase on the PASSWORD value read from the bundle, so a null there behaves as before. The substring(4) on MESSAGE still relies on the existing catch. The entitlement checks still test for null before reading enablenRDC or mSharing. The other workbook views and CheckDepositFragment are moving to the same BundleUtils in step. Any leftover reference to the old helper packages elsewhere probably still needs a sweep.

A test should set up the bundle with LANDING_SCREEN_NAME, isMeetingMode, accountNumber, ShortName and a RECENTS node. It should check that refreshRecentAccounts reads back what the view wrote through putString, and that starting and then exiting meeting mode flips isMeetingMode between "true" and "false". It should also send a landing response that reports an error and one that succeeds. That pins down which branch runs in each case and that accountNumber is updated only on success.